If the app's process is killed while the "留言" (leave a message) screen for an after-sale order is in the background, the restored screen has lost the order detail, and submitting a message fails. The screen should get its order detail back after restoration, so a message typed there is still sent and the screen closes with a success toast.

Today LeavingMessageActivity gets its order detail only through the static field mData. start() sets that field and then launches the activity for result with request code 1000, passing nothing else in the Intent. submit reads mData.Data without a null check. In a new process the static is null while the system restores the activity from its saved Intent alone, so submit hits a null. My fix is for start() to put the AfterOrderDetailBean into the Intent as a serializable extra, and for onCreate to read it back into mData before anything else uses it. I keep the static field and not a full refactor because submit and the rest of the class already read mData. AfterOrderDetailBean has to be Serializable, and whatever it holds too, which I still need to check. The class comment should also change, since it now says the detail does not come through the Intent.

The test in AfterSaleTest opens the negotiation history for SO1012 and taps submit. It takes the Intent that was started for result, clears mData by reflection to act like a new process, and launches LeavingMessageActivity from that Intent. Then it types "请尽快处理", submits, and expects the "留言成功" toast and the activity to finish.